The business details form still imports ValidatableTextField from the old textfield package and passes fieldValue and labelStringId. The shared field now uses different parameter names, so this form no longer builds. It should compile against the current component and keep the same labels and values.

DetailsSection renders one or two ValidatableTextFields. There is an optional tax field, labelled VAT or TIN depending on isVat. There is also a name field, labelled "first and last name" when taxId is null and "company name" otherwise. The component now lives under validation and takes validatableString and labelId. The old names fieldValue and labelStringId don't resolve, so the calls break. The other profile sections had their own variants (titleRes, hint, onTextChanged, onValueChanged), and they are being brought onto the same names. This file should match them.

I'm only renaming arguments and changing the import. The null-taxId branching and the isVat label choice stay as they are. Adding a compatibility overload with the old names would keep the naming drift alive, so I won't do that. The rest of each call isn't touched here. Whether those other arguments, such as any onValueChange, match the new signature still needs a look when compiling. A UI test should check the right label for each taxId/isVat combination and that the name field's label flips when taxId is null.